Across the app, view lookups still cast the result of findViewById by hand, for example in SelectedMenuActivity for rlWordQuiz and rlWriteQuiz. These casts are redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In SelectedMenuActivity, onCreate assigns rlWordQuiz and rlWriteQuiz by casting findViewById to RelativeLayout. On a recent compile SDK, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The same pattern appears in the other activities, fragments and the grid adapter, including view.findViewById and vi.findViewById calls. I drop the casts and let inference work, which is the usual cleanup and needs no new helper or view binding.

Where a cast is gone, inference now comes from the declared type of the field or local. So I need to check that each target is declared with the concrete view type (RelativeLayout, ImageView and so on) rather than a plain View. Behaviour does not change. A wrong layout ID type would still fail at runtime, as before. Nearby leftovers that have no effect can go in the same sweep, such as redundant temporaries like tempValues and countDownTimer2. No new test is needed beyond confirming the build compiles and the screens still inflate.